The rules-link code picks a localized Wikipedia article for the Durak card game by switching on bare integers such as 4, 1, 2 and 26. Nothing shows which language each number means, so it is easy to attach the wrong article to a language or to miss one when languages change. The country-to-language mapping has the same numbers written out separately. The rules link should say which language each case is for, and every language should open the same article as it does now, with unlisted languages still getting the English page.

Right now, when the user asks for the rules, `tmControl` switches on `La.la` and sets `url` to a localized Wikipedia article for fourteen integer values: 4, 1, 2, 8, 10, 23, 11, 22, 9, 18, 26, 19, 17 and 16. The comment above the switch says any other value keeps the English link, so `url` must already hold the English article before the switch. After the switch the code builds an `ACTION_VIEW` intent from `url`. The behaviour is fine. The problem is that nothing ties "26" to Japanese except the host in the string next to it.

These numbers come from the country lookup in `MainActivity`, which returns 4 for RU, 1 for UA, 2 for BY, 26 for JP and so on. Two separate places depend on the same integer meanings with no shared definition. That is why the numbers need names. I'll give `La` one named constant per language and use those names both in the lookup and in this switch, so each case reads as the language it handles.

I'm keeping the switch rather than moving to a map or an array indexed by `La.la`. A table would be a larger change, it would need a fallback for unlisted values, and it would lose the plain "no case, English link" behaviour the comment describes. Swapping literals for names keeps the structure exactly as it is. The main constraint is that Java case labels must be compile-time constants, so the `La` members need to be `static final int` with literal initialisers. Anything computed at run time will not compile as a case label.

Each constant must keep the old value: RU 4, UA 1, BY 2, EE 8, FR 10, SV 23, DE 11, ES 22, FI 9, NL 18, JP 26, PL 19, LT 17, LV 16. `La.la` is probably stored or used elsewhere as an index, for example into string tables, so renumbering would quietly change languages. The compiler gives one useful check here: if two names accidentally share a value within the switch, the duplicate case label fails to compile. Values not listed, such as KZ (3), CZ (5) or IT (15), still fall through with the English `url` untouched. Mapping shared values stays the same too: PT and BR both return `La.PT`, so Brazil still gets whatever Portuguese handling exists, which does not include a wiki case here.

The country lookup has to move to the same names at the same time, and the remaining `La` constants (KZ, HR, CZ, DK, GR, HU, IS, IT, TH, CN, KR, PT and the others) need defining even though this switch does not use them. One line there needs a second look: SI returns `La.SK`, a name that does not obviously match Slovenia. I need to make sure that constant holds the value Slovenia had before, 21. I should also search the project for other switches or comparisons on raw `La.la` literals. This is probably not the only place.

A test should fix the mapping from language to URL host. For each of the fourteen constants, the chosen `url` should point at the expected language edition: ru, uk, be, et, fr, sv, de, es, fi, nl, ja, pl, lt and lv. A value with no case, such as `La.KZ`, should leave the English link in place. A second check should assert the numeric values of the constants, so a later renumbering is caught directly instead of showing up as a wrong article.